The app no longer reads audio durations through Android's MediaMetadataRetriever; that lookup now lives elsewhere. The test fakes still carry a shadow for the retriever, and every test class and the console starter still list it in their Robolectric config. Drop this leftover fake so that the fake device only covers what the app actually touches and setup stays simple. Recorded audio must still report the right duration in tests.

Today the fake device has a Retriever shadow on MediaMetadataRetriever. Its setDataSource checks that the file exists, stores METADATA_KEY_DURATION from duration(path), then hands off to the base shadow. It was there only because AudioFileManager's duration method built a retriever and parsed that key. That method now asks HomeworkManager.getAudioDuration instead, so nothing in the app opens a retriever, and the shadow only adds noise to each @Config. I'll delete the class along with its MediaMetadataRetriever and ShadowMediaMetadataRetriever imports. The duration(path) helper stays, because other fakes probably still need it; I should check its callers before touching it.

The class comment tells readers which shadows to list, so it must change to name only Recorder and Extractor. The same shortening goes into HomeworkTest, RecordVideoTest, MediaTestBase and AppConsole; any other file that still names Device.Retriever will fail to compile, which makes missed spots easy to find. I haven't checked how getAudioDuration gets its number, so I still need to confirm that it returns the recorded length in the fake setup rather than 0. A test should keep this pinned down: record a clip, read its duration through AudioFileManager, and expect a positive value that matches what the fakes report. A missing path should still give 0.